The fields on the game application class have names that mislead. `menu` holds the card game logic. `menuScene` is the table screen. `gameOverScene` is actually the main menu with the Play button. `background` is the shared drawable/sprite skin. Fonts are called `buttonOne` and `buttonTen`. These names make the code and its tests hard to read and easy to misuse. I want them renamed to say what each object is, and every caller, tests included, updated to match.

Today the round tests reach the game through `g.menu`, which is a TeendoPanchGame, and show the table with `g.setScreen(g.menuScene)`. They go back to the entry point by tapping `g.gameOverScene.playButton`. They match the cross image by comparing drawables from `g.background`, and they count PopupDialogs on `g.menuScene.stage`. None of these names matches its object. The "game over" scene is where the Play button lives and where ExitPopup's YES returns to. The "background" is the atlas-backed skin that serves drawables and sprites. I'm renaming the fields on the app itself: `menu` to `cardGame`, `menuScene` to `tableScreen`, `gameOverScene` to `mainMenu`, and `background` to `skin`. The fonts that ExitPopup uses also get descriptive names: `mainFont`, `totalFont` and `messageFont`.

An alias or deprecated getter would keep both names alive and keep the confusion, so a straight rename is cleaner. That means every reference must follow. This includes RoundTest, PlayEntryTest and TableTest, ExitPopup, and probably any other screen or dialog that reads these fields. I still need to search the project for those. The tests need no new assertions. They should pass unchanged in meaning once they compile against the new names. That shows the rename is purely mechanical and does not change behaviour, such as which screen is current after Play or BACK→YES.